The store favourites screen no longer builds. The view contract it implements, the cart-saving helper, the add and edit cart bottom sheets, the cart-change event helper and the network and toast utilities now have different names and signatures, and this fragment still uses the old ones. The screen needs to match the current APIs and compile again. It must keep working as it does today: adding, editing and removing cart items; toggling favourites; sending the user to login when the session expires or the device is offline; and refreshing the list after a cart change.

Right now the fragment implements StoreMenuFavouriteView through old method shapes. It overrides populateProductDetail(FoodItemsDto?) and showCartItems(List<CartItem?>?). The interface now declares showCartDetail(FoodItemsDto?) and showCartItems(List<ShoppingCart>), and it adds hideProgress(), which the fragment already has and calls from its sheet callbacks. So the overrides no longer match anything and the class does not compile. The other references are stale too. The fragment imports Logger and a top-level notifyCartUpdated, assigns cartSaveHelper.listener, calls saveQuantity, and calls Util.isNetworkAvailable() with no arguments. It also passes named arguments such as foodData, cancel and addToCartListener to the bottom sheets. Each of these needs to point at the current API.

I want the smallest change that only renames and retypes, so the behaviour stays put. The override becomes showCartDetail with the same body. The cart list parameter becomes a non-null List<ShoppingCart>, so isNullOrEmpty becomes isEmpty. On an empty list, Food.deleteByItemId still falls back to 0 when no food is selected. The cart-change event now goes through InlineHelpers.postCartChange with EventBus.getDefault(). The session-expired message uses Util.showToast instead of Logger.showMessage. I could have added adapter shims or kept a nullable list with a cast, but that would hide the mismatch the interface change exists to expose.

For the bottom sheets, I pass the lambdas in the same order under the new parameter names. For StoreAddToCartBottomSheet that is foodItem, onReview, onAddToCart and onCartCallback. For StoreEditCartBottomSheet it is product, onStoreClicked, onUpdateCart, onItemAction and onFavouriteToggle. Some of these names don't clearly say what they do; onReview is the slot that previously received cancel. Before relying on the names, I still need to check each sheet's constructor to confirm the slots line up. The bodies stay the same: dismiss progress and the sheet, add to cart, remove, or toggle favourite. CartSaveHelper gets cartSaveListener = this and saveCart(quantity, emptyId), and I should confirm that saveCart still reads the quantity stored by addProductToCart.

The network check now takes a Context. In the instance methods I pass context. In the companion's toggleFavourite I pass fragment.context. That can be null if the fragment is detached, so I should look at how Util.isNetworkAvailable handles null; it probably reports offline. The favourite path calls the check twice, once to bail out to login and once to send the request, and both calls should use the same argument so they can't disagree.

Other code needs a look as well. StoreDetailFragment now sets StoreMenuFavouriteFragment.hasBottomPadding, so the companion property probably needs renaming from isCartVisible. ChangeCartItemSuccess now takes a nullable food and passes its productId through, and setCartProductId should already tolerate null. makeFoodFavouriteUnFavouriteSuccess now takes a nullable response, so the fragment's override needs the same signature. The unused ShoppingCart-versus-CartItem import should be cleaned up so only one remains in use.

A test should pin down the following. An empty list in showCartItems deletes the selected food's row, or id 0 when nothing is selected, posts the cart-change event and refreshes the adapter. A non-empty list skips the delete. showCartDetail opens the add sheet when no local cart item exists and the edit sheet, preloaded with the stored quantity, when one does. When offline, adding to cart takes the login path and removal does nothing. A "true" error message shows the session-expired toast and starts login.